The group detail screen's image picking flow identifies its storage permission request by a hard-coded 201, written in two separate places. If either copy drifts, the request and its result stop matching and cropping never resumes after the user grants access. The request should be tied to the cropping library's own identifier so the two sides always agree.

Right now, when a picked image needs read access, the fragment saves the URI in mPickedImageUri and calls requestPermissions with READ_EXTERNAL_STORAGE and the literal 201. In onRequestPermissionsResult it checks requestCode == 201. If the permission is granted and the saved URI isn't null, it starts the crop. The only thing holding those two 201s together is a comment. A local constant would fix the duplication, but CropImage already exposes PICK_IMAGE_PERMISSIONS_REQUEST_CODE for exactly this purpose. The 201 was probably just copied from that value anyway, so I'll use the library's name at both sites. The comment that mentions "code 201" should also drop the number so it can't go stale.

One thing to watch is a clash with the other request code handled just above in onRequestPermissionsResult. That branch and this one are separate if blocks, not an else-if. I still need to look up what value the earlier branch uses. If it happens to equal the library constant, both branches would run. A test should check that a granted result under the library code, with a saved URI, launches the crop activity. It should also check that a denied result or an empty grantResults array does nothing.